The lazy collections test confirms that parent objects load with their child collections intact. It never checks that those fetched objects can be saved again. A save after a load could fail, or could drop or corrupt the lazily loaded lists, and no test would notice. Extend the test so that reloaded objects are saved once more and their collections and changed fields survive.

The test builds a participant with accessions, accessions with specimens, and specimens with child specimens, then saves them all. It loads each parent and asserts the child ids, and that is where it stops. The loaded Participant and Accession are used inline and then thrown away, so nothing covers saving lazily fetched collections a second time. That round trip is where trouble probably shows up, for example a collection still tied to an old session or one replaced on merge. I keep the loaded participant and accession in local variables. I change a plain field on the accession, setting the disease type to "breast", so the second save carries a real update. Then I save both objects again through the existing save helper.

To check the result I read straight from HibernateUtil.currentSession() with session.get, not through load. That way I see what the database holds, and I close the session in a finally block. The test should pin down three things: the participant's accessions are still [20, 21], the accession's specimens are still [30, 31], and the new disease type is stored. Only the test changes. If it fails, the save path probably needs a look.